In AsyncHelper, method parameter-type matching is too loose. Two signatures count as equal whenever every type in the first appears anywhere in the second, so overloads with different lengths or argument orders get mixed up. Matching should require identical parameter lists, position by position, so the right method is chosen.

Right now `same` walks `mt1` and asks `exist(c, mt2)` for each type, comparing by class name. It never looks at length or position. So `(String)` matches `(String, int)`, and `(int, String)` matches `(String, int)`. With overloads, the wrong method can be treated as identical. The doc comment even admits that order and repeats are ignored. I'll first return false when the lengths differ. Then I'll compare `mt1[i]` and `mt2[i]` by `getName()` at each index. This keeps the name-based comparison, which probably matters if the classes can come from different loaders. I'd rather do this than keep `exist` and add a length check, because a length check alone still accepts reordered or repeated types. The tail of `same` is not shown, so I still need to confirm it returns true after the loop, and that two empty arrays come out equal.

I'll update the doc comment to match. `exist` may now be unused, so I'll check its other callers. Tests should cover: equal arrays match; different lengths fail in both directions; the same types in swapped order fail; a repeated type versus distinct types fails; two empty arrays match.